The callbacks that drive the SuperRecyclerView lists call it through single-letter methods such as e(), b(), c() and a(...). Nobody can tell from the call site which one hides the spinner, which returns the empty view and which sets the adapter. Every caller, starting with ResourceCallback's error and success paths, should use the widget's readable method names and keep exactly the same behavior.

ResourceCallback uses the SuperRecyclerView in two places, the error path and the results path. Both return early when recyclerView is null. After that the error path calls e() and then makes b()'s view visible. The results path calls e() right away, calls it again when the page is empty (next to setupMoreListener(null, 1)), and makes b() visible when the adapter has no items. Judging by the surrounding comments and the way these calls are used, e() probably hides the progress indicator and b() returns the empty-state view. I am renaming them to hideProgress() and getEmptyView(). I am not wrapping them in local helpers, because that would only hide the same unclear names one layer deeper.

This is a pure rename, so the null guards, the empty-page handling and the order of calls all stay as they are. The same mapping has to apply in every other caller: c() becomes getRecyclerView(), a(adapter) becomes setAdapter, a(null, 1) becomes setupMoreListener, and a(false) becomes setRefreshing(false). That covers LessonGoalsActivity, RelatedLessonsCallback, CopiedLessonsCallback, StartFragmentBase, LantaVoCallback, TeachersCallback and SupervisorSchoolsCallback. Where the named method already exists on the widget still needs a check. A test should confirm that an empty result and an error each hide the progress indicator and show the empty view.